The camera and clear icon buttons in the search row have no accessible label. Screen readers announce them as unlabeled buttons, and UI tests cannot find them by content description. Each button should carry a short Spanish label: "Escanear" for the camera button and "Limpiar" for the clear button.

In SearchRowContent there are two IconButtons, each wrapping an Icon: the camera one calls onLaunchCamera, and the clear one runs ClearSearchAction and appears only while searchText is non-empty. Both icons pass contentDescription = null. That leaves TalkBack with nothing to read, and a Compose test has no stable way to pick out either button. The fix is to give each Icon a description. I keep the text in Spanish to match the rest of the UI, so the camera button gets "Escanear" and the clear button gets "Limpiar".

I could set the semantics on the IconButton modifier instead, but putting the description on the Icon is the usual Compose approach and merges into the button. I'm using literal strings rather than string resources. That is probably consistent with nearby code, but it is worth checking. A test should find "Escanear" always, and find "Limpiar" only after text is typed, since the clear button is conditional.